ComponentTask cannot be built for a FeatureController, because that constructor (kind 14) only exists in the holding file of cases that are out of the build. Callers that need a kind-14 task have no way to make one. It should be constructible from the compiled class now, with its value still unavailable until its dependencies exist.

In this file, which holds cases kept out of the build, ComponentTask still has a constructor taking a FeatureController that sets kind 14 and stores the controller as input. The live ComponentTask class already carries constructors for other kinds such as kind 15 (LifecycleBinder). Those came back without their getValue2 case and throw until it can be written. Kind 14 is ready for the same treatment. Its constructor needs only FeatureController. Its getValue2 case reads selections, events and states, which FeatureController lacks, so that case cannot move yet.

I move only the constructor into ComponentTask, next to the others, with a comment explaining that it throws. I delete it here so two copies don't drift apart. The kind-14 getValue2 case stays where it is. I also add a line to this file's header saying kind 14's constructor went back in session 28. A test should check that constructing with a FeatureController gives kind 14 with that controller as input, and that getValue2 on it throws rather than returning something.